The date-handling code in MulticityAdapter is hard to follow because its local variable names mislead. In the date-picker setup, a variable called dateStr holds a Date taken from the previous leg, not a string. In the loop that re-validates later legs, currentDate holds the leg's own departure date rather than today, and currentDate1 holds the actual current time. Anyone reading or changing the multicity date rules can easily confuse these. The names should say what each value is. Behaviour must stay exactly the same.

When a leg is not the first, the picker setup parses the previous leg's getTempDepartureDate into a Date and uses it as the minimum date. The local is named dateStr, which suggests a string. That is more confusing because the later loop uses a real string also named dateStr as the chosen date. In that loop, for each leg with a temp date, a Calendar named currentDate is set to the leg's own date and compared with cal via cal.after. If the leg does not fall before cal, a new Date named currentDate1 is compared against the leg's date with " 23:59:59" appended. So "currentDate" means the leg's date in one place and currentDate1 means now in another.

I plan to rename the locals only: previousLegDate for the picker minimum, legDate for the leg's Calendar, and now for the current instant. I am leaving the Helper.LOG tag strings such as "currentDate", "after" and "before" unchanged. They are runtime log tags, and anyone filtering logs on them would be affected. The "current :" message prefix stays as well. I am also not pulling this logic into helper methods. That would widen a readability fix into a restructure of date rules that other code probably relies on.

All of these are method locals, so nothing outside their scopes can reference them. I still need to check that previousLegDate, legDate and now don't clash with any other name in the same scopes. No test should see a difference. A regression test, if added, should check two things. A later leg dated before the newly chosen date is moved to that date in both formats. A leg dated earlier than today is reset to today, while a leg dated today itself is left alone.